Nothing verifies that a folder marked as sorted from its menu on the session setup screen actually leaves the list. A user opens a folder row's "More Options" menu, picks "Mark as Sorted", confirms in the dialog that asks about marking it permanently as sorted, and expects that folder to disappear while the others stay. If this path breaks, folders the user has finished with would keep coming back. An instrumented test should walk through this flow on a device with two real image folders and check that only the chosen one is gone afterwards.

The screen test class currently covers starting a session: it launches the app, awaits texts on screen and clicks through with `AppStartTest.click` on the activity's decor view. Everything it looks at lives in the activity's own window, so its `await` helper and `Start.textsOnScreen(activity)` are enough there. The mark-as-sorted flow is different. The folder card's dropdown menu and the confirmation dialog each open in their own window above the activity, so clicking or reading texts only from the decor view would never reach "Mark as Sorted" in the popup or the confirm button in the dialog.

For the setup I create two folders under external storage, `DCIM/Camera` and `Pictures/Trips`, each with a small PNG written from a blank bitmap, so the setup list has two rows to tell apart. After launch I press "Skip" and wait for both "Camera" and "Trips" to show. I then click "More Options", which probably hits the first row's menu, and I expect that row to be Camera.

To reach the other windows I need every open window's root view. There is no public API for this, so I call `WindowManagerGlobal` through reflection, using `getInstance`, `getViewRootNames` and `getRootView`, and return the roots oldest first. A reflection failure becomes an `AssertionError` so the test fails loudly and does not just skip the step. Clicking then tries the newest window first, because the popup or dialog sits on top and "Mark as Sorted" appears both as the menu item and as the dialog's confirm button. Going newest first means I hit the one currently in front.

The tricky moment is between the two clicks. Right after the menu item is clicked, the popup may still be closing while the dialog is opening. If I click "Mark as Sorted" too early, I could hit the fading menu a second time instead of the dialog. So I wait, through `Start.runLooperUntil` with a 15 second limit, until there are exactly two windows, the activity still shows "Camera", and the second window's texts include "Mark Permanently as Sorted". Only then do I click again. Reading the dialog's texts means walking the Compose semantics tree, since Compose draws text without Android `TextView`s. For any view that is a `ViewRootForTest`, I take the unmerged root semantics node and gather every `SemanticsProperties.Text` value, and I recurse through child views for nested compose hosts.

The click into the menu also goes through `runLooperUntil`. The popup may not be attached yet when "More Options" returns, so retrying until a window holds the text is more robust than a single try.

The assertion that pins the behaviour down is the final await: "Trips" is still listed and "Camera" is not. That shows the confirmed folder is removed and only that one. The existing after-test cleanup probably deletes the storage used here, but I still need to check that it covers both created folders. No production code changes. The new imports are for `ViewGroup`, the Compose semantics types and `ArrayList`.